The robot selection view model for starting a job no longer builds. The filter, paging repository, paged data source, permission helper and robot list item it depends on have been moved or reshaped. It still refers to the old filter type, the old package for the paged data source and its old nested load type, a free permission-update function, and property-style access on the repository and robot items. It needs to compile against their current shapes with unchanged behaviour. Searching, sorting, toggling robots and the permission-driven refresh on the select-robots screen must work as before.

Today the view model gets its filter from the runtime storage for ListPageType.SELECT_ROBOTS and casts it to SelectRobotsFilters. It imports PagedDataSource from a data.repository package and exposes LiveData typed on PagedDataSource.PagingApiType. It calls robotsRepository.loadInitial for every sort and search path, and reads repository state through properties such as robotsResource, sortChanges, retryableError, apiFailure and networkState. On the robot item it uses id and sessionValue as properties. For permissions it calls a free function, updatePermissions, passing the changed permissions. None of these match the collaborators any more, so the file stops compiling.

The fix is to adapt this class to what the collaborators now are, not to bring the old names back. The filter is now RobotStateFilter in the filter package and exposes the raw term through getRawSearchTerm(). PagedDataSource lives under repository, with LoadType as its nested type. The repository's initial-load entry point is loadInitial2. Its state comes through getFetchStateData(), lastRequest, getError(), getApiFailure() and getNetworkState(). RobotItem offers getId() and getSessionValue(). The permission helper is now an extension on the changed-permissions collection, findAndUpdateLiveDataWithPermissionValueIfDifferent. I could add compatibility aliases in those classes instead. But the fragment and the start-job screens are already moving to the new names, and aliases would leave two spellings of the same thing around.

Two changes are more than renames. First, lastRequest is typed as a pair of nullable SortColumn and SortOrder, so getSortChanges() has to return LiveData<Pair<SortColumn?, SortOrder?>>. The fragment's observer of sort changes probably needs a look to make sure it copes with either half being null. Second, the when block inside the sort builder, which returns sort from one branch, now needs an explicit empty else. Its subject or its use probably now demands exhaustiveness. I'll add an empty else so unmatched cases fall through to the code after the when, which is what happens today when no branch matches.

The behaviour must not shift while I do this. reloadOrShowError still emits the raw search term as a message and skips the reload whenever the filter has a search term. A null search text is still passed to the filter as an empty string. toggleSession still keys selectedSessions by the item id, so a second toggle of the same id removes it. The permission handler still reads selectAllState before and after the update, and calls refreshRobots only when Robots.View goes from not granted (false or null) to granted. All the sort paths still pass the same expression, query, column and order, now to loadInitial2.

Outside this class, the fragment is updating its imports for LoadType and its paging helpers. Its destroy hook now calls viewModel.stopRefresh() instead of onScreenDestroyed(), and I still need to check that the view model actually provides stopRefresh(). I also need to check that RobotStateFilter still offers buildQuery, search, hasSearchTerm and hasActiveFilter with the same meanings.

Tests should pin down four things. The first is the search-term branch of reloadOrShowError: it emits the message and does not load. The second is toggling the same robot twice, which should leave the selection empty. The third is the permission transition, where false or null to true triggers a refresh and true to false does not. The fourth is that each sort and search entry point calls loadInitial2 once, with the expected column and order.